Tap-to-focus on the camera screen works, but the touch handler does all the camera work itself. It fetches the shared camera controller through a static accessor, locks it, builds the focus area by hand and drives the Camera parameters directly. It also loads the border drawable through an in-house compat helper that duplicates what AndroidX already provides. I want the handler to ask the camera view to focus at the tapped point and to use the standard AndroidX drawable loading. Tap-to-focus should behave as it does today, so there is less fragile code to maintain.

Right now a tap on the camera preview builds a FocusCallback and then gets the shared CameraController from CameraGLSurfaceView.b(). It mirrors the horizontal coordinate as f = 1 − x and synchronizes on the controller. If the camera is null, it logs "focus after release." Otherwise it re-reads the parameters. When getMaxNumMeteringAreas() is above zero, it maps y and f from 0..1 onto −1000..1000 and offsets by an area size of 200. It clamps the rect edges into the −1000..1000 range and wraps the rect in a single Camera.Area with weight 800. Then it cancels autofocus, sets the "auto" mode and the area list, applies setParameters and calls autoFocus. On devices without metering areas it just calls autoFocus. Failures in either branch are only logged.

All of this is camera-library internals living in a UI touch handler. It depends on a static accessor with an unclear name and on public mutable fields of the controller. Other call sites in the app do the same kind of reaching in. The focus listener touches cameraDevice.a and cameraDevice.b, the size preset writes the view's g/h and the controller's preview size, and the camera switch flips a field and queues an event. Any change in that layer breaks every copy.

The camera view already offers a focus-at-point entry point, so I call cameraRecordGLSurfaceView.focusAtPoint(x, y, focusCallback) instead. I pass the raw x and y and let the view handle the mirroring, the area, the locking and the released-camera case. I could keep the logic and only swap the accessor for something tidier, but that still leaves two focus implementations to keep in agreement. Before I rely on the call I still need to check that focusAtPoint covers the cases the inline code covers. Those are the mirroring of x, the null-camera log without a crash, the fallback for devices without metering areas, and logging rather than throwing when setParameters or autoFocus fails. The exact area size, weight and focus mode used there also need a look, so I can tell whether the focused region changes noticeably.

The drawable part is simpler. ColorCompat.DrawableLoader.getDrawable, and the stray read of ColorCompat.lock that does nothing, become ContextCompat.getDrawable(context, R.drawable.shape_black_border). The border still uses the same resource and is still set only when showBorder is true. The same swap to ContextCompat happens for colours in the light adapter, alongside other in-house helpers moving to their library equivalents.

For the imports, CameraController and ColorCompat go away and androidx.core.content.ContextCompat comes in. After the focus block is gone, the Camera, Rect, ArrayList and Log imports may no longer be used anywhere in this file, so I should check and prune them. The companion changes belong to the same effort. They are the autofocus listener using cameraInstance() and setFocusMode, the preset-size task using presetRecordingSize, and the switch button using switchCamera. The point is that no caller still uses CameraGLSurfaceView.b().

A test should show that a single tap still leads to exactly one focus request on the view, with the same normalized x and y and the same FocusCallback. A tap after the camera is released should not crash. A device or mock reporting zero metering areas should still trigger autofocus. On the image side, a view with showBorder set should get the shape_black_border drawable as its background.